The request factory still depends on the older ValueFactory and ValueSource interfaces and on Guard, while the neighbouring factories (signal generation, components, events, context) are moving to the shared Provider2 interface. It also casts its context source to ContextProvider3, so wiring in any other Context provider fails at request time with a ClassCastException. I want this factory to use the same provider interface as the rest of the ads graph, so that any Context provider can be plugged in and the factory composes with the migrated code without adapters.

Today RequestFactory implements ValueFactory and exposes get(). Every dependency is held as a ValueSource. When get() runs, it reads most values with provide(), but it casts context to ContextProvider3 and calls provideContext(). The comment warns that any other implementation throws a ClassCastException. The dispatcher does not come from the constructor at all. It is read from the static TaskExecutors.defaultDispatcher and checked with Guard.notNull. The guestDispatcher constructor argument is accepted but never stored, and that stays as it is.

The problem is mostly one of consistency. SignalGenerator, the ComponentFactory classes and the events and context factories all implement Provider2 and expose provide(). They are dropping most of their concrete-type casts in favour of calling provide() on the injected provider. RequestFactory is left speaking a different interface, so anything that wires it next to those classes has to bridge ValueSource and Provider2. The hard cast on context also blocks test doubles and alternative context sources.

I will make RequestFactory implement Provider2 and rename get() to provide(). Every field and constructor parameter becomes a Provider2 of the same type argument. The LazyValue wrapper around SignalsBridge becomes Supplier2, which is probably the lazy-holder type that goes with Provider2; I still need to confirm that its API is what RequestContext expects. Context is read with a plain context.provide(), the same as every other dependency. I could instead keep the cast and retype only the field, but that keeps the ClassCastException trap the other factories are getting rid of. An adapter from ValueSource to Provider2 would leave two parallel interfaces in place.

For the dispatcher null check I will use ThreadUtils.checkNotNull in place of Guard.notNull. This matches SignalGenerator and ComponentFactory. I need to make sure it still throws on null rather than logging, because that check is the only guard before the dispatcher reaches RequestContext. The comment about the dispatcher's origin stays true, so I will only change the name of the check it mentions.

One thing I am deliberately not touching in this step is the logger. The existing comment says it must be a SessionHolderProvider, and that import stays. The read further down probably still casts, and I will keep the comment accurate and narrow it to the logger alone. Outside this file, every caller that invokes get() on this factory, and every wiring site that builds it with ValueSource instances, has to change to provide() and Provider2. I will search for those, along with any remaining users of ContextProvider3.provideContext, ValueFactory, ValueSource and Guard, to see whether they can go.

A test should build RequestFactory with simple Provider2 stubs, including a Context provider that is not a ContextProvider3. It should assert that provide() returns a RequestContext built from exactly those values, with no ClassCastException. A second case should clear TaskExecutors.defaultDispatcher and confirm that provide() fails on the null check instead of passing null on. A third should check that the Supplier2 from eventSource is handed through as-is and not resolved early.